In the sport tab, open a sport's full list with "Xem tất cả" (for example football). Then switch to another bottom-navigation tab and come back to sport. The full list's page is rebuilt with a new view, and that list comes back with no grid and no items, so the user sees an empty screen. When the tab is shown again, the list should have its grid back and show the same items it had before.

In SportListFragment, setUpAdapterPaging only acts when mSportAdapter is null. Inside that one block it builds the SportPagingAdapter with its checkLock click handler, chooses the column count (4 on a landscape tablet, 3 on a portrait tablet, 2 on a phone), and sets a GridLayoutManager and the adapter on rvChildSport. The fragment instance survives when its tab is left, but its view is probably destroyed and rebuilt when the tab is shown again. On that later call the adapter already exists, so the whole block is skipped. The new rvChildSport is left with no layout manager and no adapter.

My fix keeps only the adapter creation inside the null check, so the adapter and its click handler are still built once per fragment instance. The column calculation and the assignment of the grid and adapter move outside the check and run on every call, that is, for each new view. I could instead recreate the adapter for each view, but that would lose the paging data already loaded and add a second click handler. Reusing the same adapter keeps the items. Working out the column count each time also means the grid follows the current orientation.

The test opens football's full list, goes to home and back to sport, and checks three things: the RecyclerView is a new instance, it has a layout manager, and its adapter is the same object as before.